NetGraphConverter carries dead weight. There are local variables that are declared and never read: a `mirror` counter in the pixel-encoding loop and a `z` initialised from TOTAL_IMAGE_INFORMATION in the decoder. There are also locals such as `image` and `result` that are set to null, assigned once and then returned straight away. They make the encoding and decoding routines harder to read and trigger unused-variable warnings. The aim is a cleaner class whose behaviour stays the same.

In the encoding loop, `mirror` is declared next to `repeat` and `negate` and is probably never read, judging by the loop body I'm touching. The image-parsing method does something similar. It declares `Image image = null` before the try, and inside it sets `int z = TOTAL_IMAGE_INFORMATION` without probably ever using `z`. At the end it assigns the MemoryImageSource-backed image to `image` and returns it on the next line. The exception-to-string helper keeps a `result` local only so it can return `writer.toString()`. None of these locals changes control flow. Each one is noise plus a compiler or IDE warning.

My plan is to delete the unused declarations outright and return the expressions directly. I considered keeping `image` declared outside the try for debugging, but nothing after the catch uses it, so hoisting it buys nothing. The catch blocks still wrap any exception in IllegalStateException, and the null-argument checks stay as they are. The contract does not move. Before deleting `z` and `mirror` I will search the method bodies for any later reads.

Behaviour should be identical. The existing round-trip tests for image-to-string and string-to-image conversion, and for stack-trace formatting, ought to pass unchanged. If coverage is thin, a test should pin down two things: a decoded image has the expected width and height, and a malformed string still raises IllegalStateException. I'm making the same kind of local-variable tidy-up in the neighbouring utility, parser and cursor-manager classes, so the style stays consistent.